SnapshotSubList relies on a set of helper classes whose names have nothing to do with lists: ListCompanion for index checks, ErrorReporter for errors, ObjectUtils for equality, ArrayCopies for array copies, CertificateChainCleanerBase for toString, and a local AbstractMutableList base that takes a constructor argument. This makes the view hard to read and ties it to code that does not belong with it. The view should depend only on the Kotlin standard library and the JDK. Every public method must keep its current behaviour: index bounds, mod-count checks, read-only rejection, equality, toString and array copies.

Today every public method of SnapshotSubList routes its basic checks through outside helpers. add, addAll and listIterator validate a position index with ListCompanion.Companion.checkPositionIndex, which accepts i == size. get, set and removeAt use checkElementIndex, and subList uses checkRangeIndexes. checkModCount compares RootList.modCountOf(root) with the view's modCount and calls ErrorReporter.concurrentModification() on a mismatch. checkNotReadOnly calls ErrorReporter.readOnly() when root.readOnly is set. equals, indexOf and lastIndexOf compare elements with ObjectUtils.equal, the array methods use ArrayCopies, and toString hands the array, offset and size to CertificateChainCleanerBase.subListToString. None of these names says what it does, and the toString helper's name has no link to lists at all.

The Kotlin standard library already offers each of these operations. kotlin.collections.AbstractList.Companion has checkPositionIndex, checkElementIndex and checkRangeIndexes. Because they are internal, Java sees them under their mangled names with the $kotlin_stdlib suffix, which is why the calls look odd. Intrinsics.areEqual is the null-safe equality that Kotlin-compiled code uses. ArraysKt offers copyInto and copyOfRange, and the argument order of copyInto (source, destination, destination offset, start, end) matches the current call. The base class becomes kotlin.collections.AbstractMutableList. Its constructor takes no argument, so super(0) becomes super().

For the two error paths I would throw directly rather than keep a small reporter class. A concurrent change becomes a ConcurrentModificationException and a write to a read-only root becomes an UnsupportedOperationException. These are the standard exceptions for those cases and what callers probably already catch. The ErrorReporter methods are void calls with nothing after them, so they probably throw the same types, but I should confirm that before relying on it.

toString carries the most risk. I plan to keep checkModCount() and then delegate to super.toString(). This way a stale view still fails fast before anything is printed. The inherited implementation probably walks the iterator and produces the bracketed, comma-separated form, and it probably prints a self-reference as "(this Collection)". I need to check that subListToString produced the same text, including for null elements and nested views. If it did not, a small local loop over array[offset..offset+size) is the fallback.

Other code has to match. The view calls insert, insertAll, removeRaw and RootList.modCountOf on its root, and listIterator constructs a SnapshotListIterator. Both of those classes need to exist, with the same signatures and the same mod-count rules, or the view will not compile. The @Override comments still name unnamed.AbstractMutableList. They are only comments, but they may be worth correcting at some point.

Tests should pin the bounds behaviour. add(size, x) must succeed, while add(size + 1, x), get(size) and removeAt(-1) must throw IndexOutOfBoundsException. subList(2, 1) must be rejected, and a subList(1, 4) taken from a view at offset 2 must read root indexes 3 to 5. After a change made through the root or through a sibling view, get and toString must throw ConcurrentModificationException. Writes on a read-only root must throw UnsupportedOperationException. equals must hold against a plain ArrayList with equal elements, null elements included. toArray into a longer array must copy the slice and set the slot after the last element to null. toString must give the bracketed form for an empty view and for one holding nulls.